The activities are full of redundant casts on findViewById results, such as (ImageView) and (AdView). They clutter the code and trigger lint warnings. The view-binding code should be cleaned up so these explicit casts go away, with no change in behavior.

In Secondmain_screen, initViews binds onePlayerButton, twoPlayerButton, homeButton and mainLayout by casting each findViewById result by hand. loadAd does the same for adView. With a compile SDK where findViewById is generic (it returns T extends View), the target type is inferred from the assignment. That makes the casts redundant, and lint flags them. The field declarations already carry the concrete types (ImageView, Button, RelativeLayout, AdView), so I can just drop the casts. I won't widen the fields to View, because that would force casts at the use sites instead.

Behavior stays the same. A mismatched layout type still fails with a ClassCastException, just at the assignment through the inferred cast. The same cleanup is needed in the game activities, including their dialog.findViewById calls, so the codebase stays consistent. Before relying on the generic signature, the build's compileSdk still needs a check. No new test is needed; a compile plus a quick launch of each screen that confirms buttons and ads still bind is enough.